RideTicketPresenter_Factory in the travelsub presenter package declares its supertype and all six provider fields, constructor parameters and create() parameters using unclear short names (a.a.b, javax.a.a_2, com.jess.arms.b.d). These probably do not resolve to the dependency-injection and framework types the rest of the app uses, so the factory is hard to read and likely cannot be used where a standard injection factory or provider is expected. It should be written against the usual injection factory and provider types and the framework's AppManager, the same way the sibling presenter factories are being written.

Right now the class implements something called b<RideTicketPresenter>, imported from a.a.b. Every dependency is held as an a_2<…> imported from javax.a.a_2, and the app-manager dependency is typed as d from com.jess.arms.b.d. The same names appear in the constructor and in the static create() method. Nothing in the names says what they are. The field names tell a different story: mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider, modelProvider and rootViewProvider. The class name follows the Factory convention too. So the intent is plainly a Dagger-style factory over javax.inject providers, with d standing for the framework's AppManager. The other presenter factories (LoginTestPresenter_Factory, BusQueryMainPresenter_Factory, NetCarPresenter_Factory) are being moved to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager, so this one should match them.

I considered adding local aliases or adapter interfaces named a_2 and d so the existing text keeps compiling. That would lock the unclear names in place and would still not satisfy callers that expect a real Provider or Factory. Using the real types directly is simpler and consistent with the siblings.

One oddity in this file is that the supertype import is a.a.b, not b.a.b_2 as in the siblings. After the rename that difference disappears. ImageLoader is already imported by its proper name here, so only its wrapper changes. The nested contract types, RideTicketContract.Model and RideTicketContract.RideTicketView, keep their names. They are only re-wrapped in Provider. The parameter order of the constructor and of create() stays exactly as it is, because any generated component probably calls create() positionally. I am not touching the body that assigns the fields and builds the instance, although it should still be read over to confirm it only calls get() on the providers. The call in create() to the constructor already passes the arguments in matching order.

Other callers that construct this factory or pass it around may still refer to the old names. The component or module that wires RideTicketPresenter needs a look, and so do any other files that import com.jess.arms.b.d or javax.a.a_2. A test should check that create() with six Provider instances returns a factory whose get() yields a RideTicketPresenter built from the supplied model and view. It should also check that the error handler, application, image loader and AppManager passed in are the ones injected.